The BusinessCard class, and the BCKey enum beside it, carry small bits of needless ceremony. A temporary Set of entries is declared only so a loop can walk it, and a string variable is reassigned just to be returned on the next line. This adds noise and a Set import that exists only for those temporaries. I want these spots tidied so the code reads more directly, with no change in behaviour for callers.

Three loops work the same way: the BusinessCard constructors taking Properties and Map<String, String>, and asProperties(). Each one puts the result of entrySet() into a local Set and then iterates that local once. Nothing else reads the local, so it can go and the loop can call entrySet() directly. Set was imported only for those declarations, so the import goes too. In getBCXMLDocumentElementTagName(), s gets the package prefix. The bundle lookup then overwrites s, and the next line returns it. Returning the lookup result directly drops the reassignment. BCKey.getBCXMLTagName() has the same shape, so I fix it the same way to keep the two consistent.

Behaviour should not change. The for-each still calls entrySet() only once, and the loop body, including setting null values to "" in asProperties(), stays as it is. The (String) casts in the Properties constructor stay, so a non-string key or value still fails in the same place. Map and ResourceBundle are still used and their imports remain. I'll check that nothing else in the file uses Set before removing the import. A test should pin down that building a card from Properties or a Map and turning it back with asProperties() gives the same non-blank entries as before. It should also check that the two tag-name getters still return the ROOT value and each key's name() value from the bc bundle.